The API client layer is built on in-house wrapper types: a request builder, a processor scheduler provider, a main-thread scheduler, an HTTP response and request-info wrapper, and an observer type with the unclear name b_2 whose disposed check is a method called a(). The service interface and the other API and model classes are moving to plain RxJava 3, Retrofit and OkHttp types, and the base client must accept and handle those directly. Request execution, main-thread callbacks, cancellation by ID or tag, and analytics error logging must all behave as before. Response callbacks should also be able to declare their payload type.

Today executeRequest takes a RequestBuilder, subscribes it on Providers.getProcessor(), observes on MainScheduler.get(), and subscribes a ResponseObserver. That observer casts each onNext value to HttpResponse, pulls out any error body, and routes the result to the callback. Cancellation goes through io.reactivex.rxjava3.observers.b_2 and its a() method. logApiError reads a RequestInfo from response.raw().request() and normalizes url().path(). None of these are the types that Retrofit and RxJava really produce. With the service and the sibling classes such as CashboxApi2, ZenmetecApi and the Event model switching to Observable, this base class is now the piece that no longer fits.

My plan is to replace each wrapper with the library type it stands for, one for one. RequestBuilder becomes Observable in execute, executeRequest, executeSimple and executeTagged. The schedulers become Schedulers.computation() and AndroidSchedulers.mainThread(). HttpResponse becomes retrofit2.Response, RequestInfo becomes okhttp3.Request, and b_2 becomes DisposableObserver, whose disposed check is isDisposed(). I could keep thin adapter classes under the old names so that callers stay untouched. But every caller I touch is already moving to Observable, so adapters would only keep the unclear names alive. I keep the work on the computation pool so it matches the "processor scheduler" intent in the existing comment. Whether io() suits network calls better is a separate question, and I don't want to change it here.

OkHttp's HttpUrl offers encodedPath() rather than a plain path accessor, so normalizeEndpoint will now receive the percent-encoded form. For ordinary ASCII paths the result should not change. Paths with escaped characters will reach analytics still encoded. normalizeEndpoint probably only swaps numeric segments, but I should check that it copes with this. The null guards on response, response.raw() and the request stay as they are, so a network failure still logs a null endpoint and method.

I'm also making ResponseCallback and BaseCallback generic over T. The execute methods keep taking a raw ResponseCallback, and callers like CashboxApi2 still write new BaseCallback() with onSuccess(Object). Raw use keeps those compiling, while new code can opt into typed payloads. The default onFailure in BaseCallback still only logs. The Analytics import moves to the analytics package to match the other API classes.

Cancellation semantics must not drift. cancelRequest removes the ID first and disposes only if the observer is present and not already disposed. cancelAllRequests disposes matching observers but leaves them in the registry until their own completion or error removes them. Both depend on RequestRegistry now storing and returning DisposableObserver. ResponseObserver is still cast from the subscribeWith result, so it probably needs to extend DisposableObserver. Both of those classes, and the ApiService return types (which should be Observable of Response), still need a look to confirm they line up.

A test should pin down several things. Callbacks run on the main thread while work runs off it. A Response with an error body reaches onFailure with its status code. cancelRequest on an unknown ID does nothing, and on an already-disposed observer it does not dispose again. cancelAllRequests disposes every observer with a given tag but leaves the entries registered. logApiError with a null response, or a null raw response, logs without throwing. logApiError with a real request records the method and the normalized encoded path.